On the owner's route, a customer's detail screen has no working Edit. The owner can see a customer but cannot correct their name or address, and cannot reach the fuller customer card with its stats, location, bills and payments. Edit should open that card. Its profile editor should save the name and address to the server and then return to the detail. "More bills" and "More payments" should page further. The location should open in maps, and a bill row should lead to bill history. Without this, mistyped customer records cannot be fixed from the app.

Today, whenever `state.customerDetail` is set, the owner route calls `OwnerScreens.renderCustomerDetail` with a close action, several ignored callbacks and a wallet callback that sets `walletOf`. The slot right after the wallet callback is passed as `null`, and the defaults mask includes `0x200`. That is probably why Edit does nothing: the parameter is treated as defaulted. The wallet overlay follows in its own replace group, -1219.

I need a local switch between the plain detail and the card. I'll add a `remembered(Boolean.FALSE)` holder called `card` next to `selection` and `deleting`. The edit callback sets it to true, and the `0x200` bit comes out of the mask so the callback actually counts. A flag kept in the composition fits better than a new `navigate` route. The card works on the detail already loaded in the view model, and going back only means flipping the flag. The two branches are different composable calls, so I'll wrap the if/else in its own replace group, -1222, to keep group positions stable when it switches.

The card goes in a private helper, `customerCard`. It builds `CustomerDetailContent` from `state.customerDetail` and `state.busy`. The maps link uses `StatusComponents.openUrl` with the context from `LocalContext` and `detail.navUrl`. The two paging callbacks call `vm.loadPage(true)` and `vm.loadPage(false)`. I still need to confirm which of those is the bills page and which is payments. A bill row goes to `navigate.invoke("bills")`. Save calls the new `saveCustomerProfile` extension, which does a busy write of `OwnerCustomerProfileEdit(name, address)`. On success it replaces `customerDetail` with the server's copy, refreshes the customer search and only then runs `onSaved`. I pass a closure that sets `card` back to false. So on a failure the card stays open with its message, and the owner's typing is kept. The content's save action trims both fields before handing them over, and its Cancel only leaves the editor's editing state. It does not touch my flag.

Some things have to change with this. `CustomerDetailContent` has to read the real `OwnerCustomerDetail` fields: `orders`, `navUrl`, `optedOut`, `due`, `customerRef` and `since`. Its text fields need their `ValueCallback` types, and it needs small helpers for the stat tiles, the save-location label and the save and cancel actions. Edge cases: the card only shows while `customerDetail` is non-null, so closing the detail drops back to nothing regardless of the flag. The wallet overlay is still driven separately by `walletOf`. I should check whether `card` needs resetting when the detail is closed and another customer is opened.

A test should pin down several things. A fresh detail shows the plain screen. Edit switches to the card. Save sends the trimmed name and address for the detail's `customerRef` and returns to the detail with the server's values on success. A failed save keeps the card open. The paging, maps and bill-history callbacks fire their respective actions.